Picking a single photo, either from the camera or from the album, is done by repeating the same EasyPhotos setup in several activities. Each copy builds the camera or album builder, sets the file provider authority or a count of one, starts it with a SelectCallback, takes the first photo and leaves an empty onCancel. SubmitWorkActivity has one of these copies in its image upload step. This should be one shared way of picking a photo. That way camera and album behave the same everywhere, cancelling quietly keeps the earlier pick, and a future change to the picker is made in one place.

In SubmitWorkActivity, openSelectImage dismisses selectImageDialog and then branches on position. For 1 it creates an EasyPhotos camera builder with the authority "$packageName.fileProvider". Otherwise it creates an album builder with GlideEngine and setCount(1). It starts the builder with an anonymous SelectCallback. In onResult it takes photos[0], stores photo.path into filePath, shows ivPic, hides tvAdd and loads photo.uri into ivPic with Glide. onCancel does nothing. The method also carries @SuppressLint("CheckResult"). FeedbackActivity, UserInfoActivity and WriteInfoActivity each have nearly the same block, so the builder choice and the callback boilerplate are copied four times.

I'll add a top-level function, pickOnePhoto(activity, camera, onPicked), in the yiqiexa utlie package next to afterTextChanged. It picks the camera or album builder, starts it, passes photos[0] to the lambda, and keeps onCancel empty. The authority is built from activity.packageName, so it matches what each activity computes today. I'm choosing a plain function with a lambda over a base-class method on BaseActivity. BaseActivity lives in pedestal_library, while these callers are app-module activities. FeedbackActivity also passes mActivity(), which a free function taking an Activity handles easily.

In this file, openSelectImage becomes the dismiss followed by a call with position == 1 and a lambda that keeps the existing filePath, visibility and Glide lines. The EasyPhotos, SelectCallback, Photo and GlideEngine imports go away. So do the SuppressLint import and annotation, because the builder result is no longer an unused expression here. The other three activities get the same treatment and keep their own onResult bodies. FeedbackActivity keeps its comment that cancelling leaves avatarUri as it was.

Edge cases stay as they are. Cancelling still does nothing, so an earlier filePath survives. Only the first photo is used, and the album is still limited to one. Any position other than 1 still opens the album. onResult keeps a non-null ArrayList parameter, as this file already declared. FeedbackActivity declared it nullable, so I should confirm that the override signature compiles against SelectCallback. A test should check three things. Choosing the camera starts the camera path with the package's fileProvider authority. Choosing the album starts the album path with a count of 1. After a result, filePath equals the picked photo's path, ivPic is visible and tvAdd is gone. After a cancel, none of these change.